When a doctor clears a group chat's history and then restores it from the server, a group message pushed to the device while the app is running is not treated as part of the server history. The settings screen counts only the earlier messages, and restore brings back only those. Messages that arrive through the chat server should be counted and restored like the rest. Otherwise a restore silently loses real conversation.

The test historyIsClearedAndRestoredFromTheServer now pushes a text from 周晓峰 into g1002. It then expects the chatnum view to read "共3条" and the restore toast to say "共还原3条记录", with three stored messages. The pushed text is labelled "这条只在手机上", so the test treats a pushed message as local-only and assumes restore cannot return it. That is the wrong expectation. The count and the restore should both cover a message that really went through the server. Probably the test server's history store needs to record pushed messages, and that lives outside this test.

I'll replace the text with a realistic message, "彩超结果出来了". I'll raise the expectations to "共4条", "共还原4条记录" and four restored messages. I'll also assert that restored.get(3) is that pushed text, which pins down both that it is kept and that it comes last in order. The existing checks on indices 1 and 2 stay as they are, so the seeded history still has to come back in front of it. Other tests lean on the same behaviour and need matching updates. The private-chat restore in DoctorInfoActivityTest moves from two messages to three. CreateGroupActivityTest should cover a fresh group with one sent and one pushed message that round-trips through clear and restore as two.